The usage chart's year view no longer builds against the shared chart code. The common timescale base class now takes differently named constructor arguments, and the shared date-formatting helper is now called with the date passed as an argument rather than as a receiver. The year timescale still uses the old forms, so it does not compile, and the week view has the same problem. Bring the year view in line so the module builds again. The year view should behave exactly as it does now: the same range text, the same tooltip and axis labels, the same position among the tabs, and the same analytics naming.

Today `YearTimescale` passes `name = "year"`, `seriesLength = 4` and `analyticsTabName = ChartTab.Year` to `ChartTimescale`. For every label it calls `formattedDateToString` as an extension on a `LocalDateTime`: on the start and end dates for the range label, and on `usageDataPoint.actualDay` for the tooltip and axis labels. The base constructor now names those parameters `title`, `order` and `analyticsEvent`. The helper is reached through `DateHelper` and takes the date as its first argument and the pattern as its second. Both mismatches break compilation, and `WeekTimescale` needs the same edits.

The smallest fix is to keep the values and only follow the new API. The year tab keeps "year", order 4, `AnalyticsPageNames.usageScreenYearView` and `ChartTab.Year`. The import changes to `DateHelper`, and each call becomes `DateHelper.formattedDateToString(date, pattern)`. I could add a local extension that forwards to `DateHelper` so the call sites stay as they are. That would keep two ways of formatting dates alive in the codebase, though, and the week timescale will call `DateHelper` directly, so I match that. The tooltip and axis labels keep their `?: ""` fallback, so a null from the helper still gives an empty label. The range label still uses "MMM yyyy" for both ends, joined by an en dash. The `isNextAvailable` check on the year does not change.

Other timescale subclasses of `ChartTimescale` probably need the same renames, and any other callers of the old extension form need a look. A test should check that a start date in 2018 gives "Jan 2018 – Dec 2018". It should check that the tooltip and axis labels use `tooltipLabelFormat` and `axisLabelFormat` on `actualDay`, and that the label is empty when the helper returns null. It should also check that the year tab still reports title "year", order 4 and its analytics page and tab.